When a manuscript's media list mixes photos and audio entries, tapping a photo can open the photo wall popup on the wrong picture. This happens when there are audio entries after the tapped item. Tapping a photo should always open that same photo in the popup, wherever the audio entries sit in the list.

In the click handler, I loop over the whole list. Each entry with type 1 goes into pwList, and every other entry bumps num. Then I call photoWallPopWindow.setDatas(pwList, position - num). That only works if all the non-photo entries come before the tapped position. Any audio entry after it is counted too, so the index shifts too far back. It can even go negative, for example with [photo, audio] and a tap on position 0. The index should be the number of photos before the tapped position, so only non-photo entries with i < position should count.

I keep the single loop, because pwList still needs every photo. I only guard the increment with else if (i < position). I also rework the comment to say "before it", while keeping the same example. A test should check [photo, audio, photo] and [photo, audio] to confirm the index matches the tapped photo.